The favourite-shlok list adapter clears the background of unselected rows by passing a bare 0 as the colour, in every theme branch. A reader has to know that 0 means fully transparent, and the nearby comment has to explain the literal. Similar magic numbers sit elsewhere in the app for colours, tab modes, key codes, intent actions, preference modes and notification priority. I want these spots to read as what they mean, using the platform's named values, with no visible change to the app. The code should be easier to review and harder to misread.

In the adapter's bind logic, each theme branch on currentStyle checks whether the shlok at this position is in selectedShloks. If it is, the container gets a highlight colour. That is list_item_selected_state in most branches and colorPrimaryDark in the dark branch with the "four" drawable. If it is not, the code calls setBackgroundColor(0). The 0 is a packed ARGB int with zero alpha, so the row shows whatever background sits behind it. The code works, but the literal hides its meaning. The comment even says "transparent (0)" to make up for that.

The fix is to use Color.TRANSPARENT in each else-branch. Its value is 0, so the colour passed stays exactly the same, and only the reading improves. Color is already used in this file for Color.WHITE in the dark theme's text colours, so the import should already be in place, though the compiler will confirm it. I could have added a local helper that resets the background and called it from every branch, since the selected/unselected block repeats six times. That would be a structural refactor, and this is meant to be a naming-only cleanup. So I leave the branch layout, the selection check, and the per-theme drawables untouched. The comment stops saying "(0)" because the constant now speaks for itself.

The same kind of cleanup goes into the related classes. The -1 text colours become Color.WHITE. The -2 from getItemPosition becomes POSITION_NONE. Priority 2 becomes NotificationCompat.PRIORITY_MAX. Preference mode 0 becomes MODE_PRIVATE. Tab modes 1 and 0 become MODE_FIXED and MODE_SCROLLABLE. The raw intent action and extra strings become the Intent constants. Key code 4 becomes KEYCODE_BACK, with onKeyDown marked as an override and given clearer parameter names. Each of these constants should equal the literal it replaces. I need to check each one, especially the mapping of the two tab modes, because swapping them would quietly change the layout. Where a class newly refers to Color, it needs the import.

Since behaviour should stay identical, a test should pin the current outcome rather than anything new. For each theme value, a selected row should get its highlight colour and an unselected row should have a transparent background. It is also worth checking that a recycled view holder, bound first as selected and then as unselected, ends up transparent again. Selection relies on List.contains, and so on Shlok.equals. That dependency does not change here.